The per-item discount in the massive promotion (PromocaoMassiva) is wrong when the promotion has a unit limit larger than the quantity sold. If a biscuit has 2,00 off up to 4 units and a customer buys one, the sale is discounted as if all four units were bought. Unlimited promotions reapplied to an item can also over-count units that already got the discount. The discount should cover only units actually sold, up to the limit, and reapplying it should never count units twice.

In processaPromocaoPorDesconto the remaining balance is computed as qtdeDescontos minus the units already recorded on the DESCONTOPROMOCAOMASSIVA comp value. The item's own quantity is ignored, so with a limit of 4 and one unit sold the balance is 4 and the value comes out for four units. Without a limit the balance is item.getQtde(), but qtdeUtilizada is not subtracted. That conflicts with the documented idea that the comp value records what is already discounted so that reapplying updates rather than duplicates. I'll cap the limit by the item quantity with Math.min before subtracting what is used, and subtract what is used in the unlimited branch too. I'll update the Javadoc example to state the item quantity it assumes.

The price-based path above has a related gap. When the stored balance only partly covers the item, the unit price is recalculated from the remaining units, but saldoRestante keeps the old balance when armazenaSaldo is set. A later item of the same mercadoria could then spend those units again. The partial case should zero the stored balance, and the comment needs to say that. The full-fit branch already stores its balance, and I'm leaving it unchanged.

The test should register a promotion with a 2,00 unit discount and a limit of 4, sell one unit worth 10, and check a discount of 2 and a net value of 8. Edge cases are a limit exactly equal to the quantity, and a balance that goes to zero or below, where the saldo > 0 guard should skip applying anything.